The seconds keypad misbehaves in several edge cases. Deleting a decimal point from a plain-seconds entry, one with no colons, leaves the keypad in the wrong input state. An entry that ends in a colon, such as "2:", is not converted to seconds correctly. On devices set to locales with other digits or separators, the formatted h:m:s preview can come out wrong. Rounding can also produce a seconds field of "60.0". The keypad should handle all of these correctly in every locale.

Four separate problems sit in this keypad. In the backspace handler, deleting a '.' resets `state` based on `colonCount`. The only branch I can see is for one colon, which goes to state 3, so with zero colons it never returns to state 1, the plain-seconds state. I'll add the zero-colon case to match. I should check how the two-colon case is handled nearby so the states stay consistent.

In `convertToSeconds`, `String.split(":")` drops trailing empty strings, so "2:" gives one part and is read as plain seconds rather than 2 minutes. Appending "0" when the text ends with a colon keeps the part count correct without rewriting the parsing. Using split with a negative limit is the other option, but then an empty string would reach the number parsing. Padding with "0" avoids that.

`displayTime` builds `DecimalFormatSymbols` from the default locale and calls `String.format("%02d")` without a locale. Even though it sets the decimal and grouping separators, the digits can still come out as non-ASCII in some locales. Pinning both to `Locale.US` fixes that. Separately, `secs` is formatted with one decimal place, so a value like 59.96 rounds up to "60.0" while minutes stay put. I'll round `time` to tenths before splitting it into hours, minutes and seconds so the parts carry over correctly.

Tests should cover:
- backspace over "12." returning to state 1
- "2:" converting to "120.0"
- "1:02:03.5" still giving "3723.5"
- 59.96 displaying as 00:01:00.0
- output under a non-Latin default locale